The muxing routine in VideoMuxer is hard to read because its local names are numbered leftovers such as th2, e6, e5, e2, e3, mime2 and sampleSize2. The numbers suggest relationships or earlier variables that don't exist, so readers hunt for a "first" one that isn't there. I want these locals renamed to plain, conventional names so the method reads naturally and is easier to review and maintain. Behaviour must stay exactly the same, including which errors are reported through the callback, the messages passed, and the cleanup done on each failure path.

The muxing method wraps each stage in its own try/catch: creating the MediaMuxer, setting up the video extractor and orientation hint, selecting the audio track, starting the muxer, and the final release/stop. Each catch uses a differently numbered Throwable (th2, e6, e5, e2, e3). The body prints the stack trace, forwards getMessage() to callback.onError when a callback is set, and then does stage-specific cleanup. The audio track loop names its mime string mime2. The audio copy loop names its sample size sampleSize2. None of these numbers carry meaning. Each name is scoped to its own catch block or loop body, so no two of them are ever in scope at the same time.

I want every catch parameter to be simply e, the audio mime string to be mime, and the audio sample count to be sampleSize. The numbered suffixes were probably introduced to avoid clashes that don't apply. Java allows the same name for catch parameters in sibling try blocks, and for locals declared inside separate loop bodies. So the plain names are legal here.

Before renaming I need to check for shadowing conflicts. If a video loop earlier in the method declares its own mime or sampleSize, it has to sit in a sibling scope rather than an enclosing one, or the rename won't compile. The same goes for an enclosing variable named e. I also need to see whether the audio copy loop runs after an earlier loop that declared sampleSize outside its while body. If so, reusing the name would be a redeclaration error. I'll let the compiler confirm this, but I'll also read the earlier portion of the method before committing. Only these names change. The cleanup order, the null checks on callback and the extractors, the early return in the last catch, and the finally block all stay as they are.

No other code refers to these locals, so nothing outside this method needs to change. I could instead rename them to something descriptive per stage, such as startError. That adds noise for no gain, because each catch block is tiny and self-explanatory. The conventional e is the better fit.

A test should pin down that behaviour is unchanged. An invalid output path should still produce an onError call with the underlying exception message. A failure during muxer.start() should still release the extractors and report the error. A successful mux with audio should still write all audio samples and finish, so progress and the output file match what the method produced before.